The instrument list mapper's entry point no longer fits the code around it. The validator and the per-item argument type have moved to new names and call shapes, and the mapper's parameter names still describe the old meanings. The default token and the payment screen source are nullable here even though callers always have them. I want the mapper aligned with the validator and argument type as they are now, with those two inputs required, and with no change to how items are sorted, validated or built.

Today mapInstruments takes options, a nullable defaultInstrumentToken, a disclaimer, a nullable paymentContext, the last insider token, userHasPaymentAccess and isBillingAddressOn. It sorts the options with SepaFirstComparator and maps each one by index. It calls instrumentValidator.isEligibleOption with named arguments, checks card expiry, and builds InstrumentItemViewStateMapperArgs positionally. The item mapper now reads fields such as selectedInstrumentToken, isEnabled, isCreditCardExpired, instrumentLimitDisclaimer, forceRemoveDivider and useSettingsStyle, so the old parameter names here no longer say what the values turn into.

I'll rename the parameters to instruments, defaultToken, instrumentsDisclaimer, context, shouldDisableSharedInstruments and shouldShowAddressDisclaimer. defaultToken and context become non-null. The eligibility check is called as a member extension inside with(instrumentValidator), passing context and the last insider token. I'll give the comparator its type argument explicitly. I'm keeping the positional construction of the args in the same order. That keeps each value going to the same slot, so only the names change, not behaviour. Named arguments there would be clearer, but they would tie this step to the args type's field names, which I'd rather not do.

Every caller now has to pass a non-null token and screen source, and any caller using the old named arguments has to be updated. I still need to check those call sites. The sort must still come before indexing, so isLastItem marks the last item after SEPA-first ordering. A test should pin that down, and also that the eligibility and expiry results reach the matching item.